The parameter null checks in the surface callback, and in many other classes, go through `v9.k_2.e`, a helper whose name says nothing. Readers cannot tell what these calls do. The checks should name plainly what they do: a non-null parameter check. Their behaviour should stay the same.

In `VideoSurfaceCallback`, each of the three `SurfaceHolder.Callback` methods (`surfaceChanged`, `surfaceCreated`, `surfaceDestroyed`) calls `v9.k_2.e(surfaceHolder, "h")` at its start, though `surfaceCreated` first reads `this.mediaPlayer` into a local. That call is probably the Kotlin parameter null check, but its name hides this. The same pattern shows up across the project: constructors, click actions and composable lambdas all pass a parameter and its name to `v9.k_2.e`. I want to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. Then the intent is clear at every call site, and readers no longer have to trace an unclear helper.

I am leaving `surfaceCreated`'s playback setup and `surfaceDestroyed`'s detach logic untouched, and the label stays "h". The one thing to confirm is that `v9.k_2.e` really has the same contract as `checkNotNullParameter`, including the exception type it throws on null. Once every caller is converted, I still need to check whether anything else refers to `v9.k_2.e`. A test should pass null to `surfaceCreated` and confirm it throws before the player is touched.